The follow-list screen still uses the old shared APIs. It imports the load state and the user avatar model from their old packages, opens the old unfollow confirmation dialog, and calls the pull-to-refresh layout through the unclearly named `h()` and `g()`. The fans, user-space and topic screens are moving to the reorganized shared code. This screen needs to do the same so it builds against those modules and behaves like its siblings. Refresh should stop cleanly on failure, the avatar should bind, and the unfollow prompt should show clear confirm and cancel buttons.

Right now `ItemFollowDataModel` imports `LoadState` from `com.quanora.common.loading`, `UserFaceModel` from `com.quanora.user.model`, and `ConfirmDialog2`. For each followed user it fills the face model with `setFaceData(...)` and adds it to the item's `variableIds2` under `BR.faceModel`. On a network failure it calls `h()` and `g()` on the `refresh_layout_follow` layout and then `lactivity.load()`. Unfollowing, for `watchStatus` 2 or 3, opens `ConfirmDialog2` with only the prompt text. The shared pieces have moved: `LoadState` now lives under `com.quanora.common.state` and `UserFaceModel` under `com.quanora.user.face`. The fans, user-space and topic models are switching to those locations in the same sweep, so this screen has to follow.

I'm aligning with the shapes the sibling files settle on rather than keeping shims for the old names. The avatar model is populated with `setUserInfo(avatar, userGroupType, userId)`, matching the fans screen. The pair goes into `variableIds`, the list the fans screen already uses for its extra binding; `variableIds2` is probably not something the adapter should be fed anymore, but I should confirm `UniversalAdapter` binds from `variableIds`. The binding id stays `BR.faceModel`, so the item layout needs no change. The dialog becomes `ConfirmDialog3` with explicit "确定" and "取消" labels, the same arguments the fans screen passes. The unclear `h()`/`g()` calls become `finishRefresh()` and `finishLoadMore()`, which say what they do.

On the failure path both indicators are stopped no matter which gesture started the request. That keeps today's behaviour of calling both, and the page still falls back to `lactivity.load()` afterwards. The unfollow flow keeps reading `userId` and `watchStatus` inside `onSure` before calling `getUserInfo`. Status 1, the follow branch, stays a direct call with no dialog.

A test should pin down four things. A failed request leaves the follow list neither refreshing nor loading more, and the page reloads. Each item carries a face model under `BR.faceModel` built from the response's avatar, group type and user id. Unfollowing from status 2 or 3 shows the prompt with both button labels. Confirming it calls `getUserInfo` with the entity's current user id and status.